The search criteria objects use misleading field names. Item searches store the name, table, rarity and type in title, author, notes and url. Spell searches store class, level, source and school in ability, damage, range and description. The fields should be named for what they hold, so search code and tests read clearly and are harder to get wrong.

Today Citation carries item search criteria in fields named title, author, notes and url. ItemQuery only makes sense because of a comment that maps them back: title is name, author is table, notes is rarity, url is type. Attack likewise holds a spell's class, level, source and school in ability, damage, range and description. Every caller has to know this mapping, including ItemSearchFragment, SpellSearchFragment and the search test helpers. A mismatch there, such as writing the rarity into the wrong setter, compiles fine and silently filters on the wrong thing.

I am renaming the fields and accessors to match what they mean instead of adding wrapper types. That keeps the Serializable classes and every call site's shape the same. The compiler will then flag each stale caller. Inside ItemQuery I rename the citation field to criteria, which means the local list in describe() becomes parts. Some filter targets stay as they are: rarity still matches "hitPoints", and the table letter still comes from the last character of the selection. Probably SpellQuery and any other users of the old getters need the same update.

In SearchTest, the items and spells helpers must call the new setters with each argument in its matching slot, so the existing assertions pin down that each criterion still filters the same column as before.